The tint accessor interface for compound drawables, like many files in the package, marks its nullable getters and parameters with the project's own `Nullable2` annotation. Lint, IDEs and Kotlin callers only understand the standard AndroidX nullability annotation. The nullability contract should use that standard annotation so tools can enforce it.

`TintableDrawables` declares two getters and two setters for the compound drawable tint list and `PorterDuff.Mode`. The doc comment says null may be passed in and returned, and each member carries `@Nullable2`. That annotation is a project-local type. Tooling that recognises the AndroidX nullability annotations probably ignores it, so the promise in the javadoc goes unchecked for callers. The fix is to import `androidx.annotation.Nullable` and put it on all four members, keeping the same positions and leaving the signatures and the javadoc alone.

I am changing this file as part of a package-wide swap. `ButtonTintable`, `BitmapPool`, `HasIdentifier` and others get the same treatment, and `PhotoSizeBean` drops its explicit `Nullable2` import. Whether `Nullable2` itself can then be deleted still needs a check for any leftover uses. No behaviour changes. The only real check is that the module compiles and lint reads the new nullability on implementers of this interface.